Resource lookups in the SDK's adapters, dialogs and activities go through the hand-maintained `com.seldenia.AppResources` holder instead of the generated `R` class. The holder has to be kept in step with the resource files by hand. Every reference to layouts, ids, strings, colors and styles should use the standard generated resource IDs.

In `MessageAdapter`, the selected-row highlight reads its color through `AppResources.ColorRes.seldenia_item_selected`. The same pattern runs through the other classes that change alongside it: `AppResources.LayoutRes`, `IdRes`, `StringIds`, `StyleRes` and `ColorRes`. The underlying need is to stop depending on that intermediate holder. Referencing `R.color`, `R.layout`, `R.id`, `R.string` and `R.style` directly means a renamed or removed resource fails at compile time through the generated class, and nothing has to be mirrored by hand. I'm doing a mechanical swap rather than adding accessors to the holder, because the constant names already match the resource names, so behavior should not change. In this file the swap is just the import plus the one color lookup.

The `setBackgroundColor` call still falls back to 0 (transparent) for unselected rows, so recycled rows still lose a stale highlight. It is worth grepping the whole module for leftover `AppResources` references before the holder can go, since other files change too. A quick check that selecting a message still shows the highlight color is enough as a test.